In the merchant type selector, the highlighted option can go stale. After the options list is reloaded, for example with a shorter list, or when the picker is opened again, the selection may point at the wrong entry or past the end. Confirming could then emit the wrong value and label, or fail. The selection should always match the current options whenever the picker is shown.

Today the confirm handler checks only that state.options has at least one entry, then reads state.options[state.selectedIndex] and emits its value and label. According to the existing comment, selectedIndex is reset only by initSelectedIndex, and nothing in the flow I'm touching calls it. When the listStr watcher triggers initData and the options are replaced with a shorter list, the old index can point past the end. Reopening the picker also keeps whatever index was left from the last session instead of starting from the intended selection.

The fix is to call initSelectedIndex in two places: whenever showPicker becomes true, and whenever state.options changes. Resetting at the moment confirm runs would be too late, because the highlighted row would already be wrong while the user is looking at it. Clamping the index inside confirm would also only hide the mismatch. I still need to check how initSelectedIndex handles an empty list and whether it picks the row that matches the current value. I also need to confirm that the options watcher fires when the array is replaced, which it probably does. The stale comment in confirm has to be rewritten to describe the new behaviour. A test should load options, select a late index, reload with fewer options, reopen the picker and confirm. It should check that the emitted value and label come from the new list.